The single-argument callback classes, such as the progress bar style binder, still extend a local `LambdaBase` base class and implement a local `ResultCallback` interface from the `unnamed` package. They should be standard Kotlin lambdas instead, so the Kotlin-facing code that takes function-typed parameters can accept them directly.

Right now `ProgressBarStyleBinder` extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It also imports `kotlin.Unit`, so it already follows the shape of a Kotlin function object with a Unit result. Code that expects a `(T) -> Unit` probably can't take one of these without adapting it. The same pairing shows up in many sibling classes, including `ProgressBarUpdater`, `SetColorAction`, `ReloadLambda`, the edit text and text view binders, and the fragment setters. I want all of them moved together, so no call site ends up mixing the two types.

The smallest fix is to have each class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and to drop the two `unnamed` imports. I'd rather do that than keep the wrappers and bridge them somewhere else. The fields and constructors stay as they are. I still need to check how each class's constructor calls its superclass and whether its invoke method matches `Function1`'s signature, and to confirm the `unnamed` types have no remaining users before removing them. A test should check that each class is a `Function1` and that invoking it still applies its effect, for example the progress bar styling.